Tests that open the dashboard as a signed-in free user no longer behave like the real app. The library opens a paywall for a free user, and that paywall reads the yearly plan from the web API. The stub server starts with no plans, so the paywall has no plan to show, and it covers the screen the tests want to check. The stub service should offer the plans the real service always has. Dashboard tests should dismiss the paywall the way a user does before they go on.

The launcher helper can build launcher intents and settle the main looper, but it knows nothing about plans or the paywall. The stub FlatApiServer starts with an empty offer store. The real web API always sells a monthly, a yearly and a lifetime plan, and the paywall, a BillingModalFragment that the library opens for a free user, reads the yearly one. So in these tests the paywall probably fails to find a plan, or it sits on top of the library while the tab and community assertions run. I will add a helper that seeds the store with the three offers. Each offer gets its reference, a durationInDays of 30 or 365 (lifetime has none) and a playStore productId of the form flat_<reference>. Every test that starts the server and reaches the dashboard calls it in setUp, and so does the StartApp launcher, so that a manual run matches.

Closing the paywall is a second helper. It presses the modal's close button instead of popping the fragment manager, so the app's own dismiss path runs. It finds the paywall among the child fragments of the primary navigation fragment, and it does nothing if there is no host. Then it settles for a second. Since the helper goes over every BillingModalFragment present, it is harmless when none is shown. I will use requireViewById, so a missing close button fails loudly. The paywall tests switch to requireViewById as well, for the same reason. The tests should pin down that the dashboard tabs and community screens are reachable after the paywall closes.